When a service opens a link that is let in only because of its file suffix (for example a PDF), the page gets the RFBridge JavaScript interface even when its host is off the service's domain list. Such files should still open, but without the bridge.

Right now the web view setup always calls addJavascriptInterface with javaScriptinterface under the name "RFBridge", whatever the URL is. For a service page, isWhiteUrl admits a link by its file suffix and does not look at the host. So a file link from any host is treated like a page from the service's own domains and gets the bridge. I want the bridge to follow the reason the URL was let in. I will skip the registration only when the source is SOURCE_SERVICE, serviceBean is non-null and isWhiteUrl(url) holds. Every other case keeps registering the bridge as it does today: other sources, a missing serviceBean, and service URLs that fail isWhiteUrl.

I could instead register the bridge everywhere and have each bridge method check the current page. That spreads the check across every method. Deciding once, at setup time, is smaller. The decision uses only the URL the activity starts with, so later navigation within the same web view probably needs a separate look. The test should build a service whose domain list holds one host and open a PDF from a different host. It should check that the URL still loads and that no bridge is attached.